The invite-partner response handler still broadcasts its results through an unclear single-letter class and method pair (`a.a(...).a(...)`). That makes the code hard to read and keeps it out of step with the rest of the XMPP layer, which uses the AndroidX local broadcast API. Readers should be able to see at a glance that the handler sends a local broadcast, with its behaviour unchanged.

`InvitePartnerMessageProcessor` sends a result intent in three places. On message timeout it sends `CONNECTION_TIMEOUT`. On a successful response it builds the intent from the response. If that step throws, it sends `INTERNAL_ERROR` instead. Each path calls `a.a(context.getContext()).a(intent)` on an import of `k.r.a.a`. The name says nothing about what happens. Judging by the sibling processors, it is a local broadcast. `ReconnectionManager`, `GiveControlSolicitedMessageProcessor` and the partner service are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this file should match them.

I am swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and rewriting the three call sites. I am not adding a shared helper. Every other processor calls the manager directly, and a helper would be a separate refactor. The result codes, the try/catch structure and `constructResultIntent` stay as they are. Before I drop `k.r.a.a` I need to check that the AndroidX localbroadcastmanager dependency is on the build path. A test should check that the timeout, success and exception paths each deliver one broadcast with the expected result to a receiver registered through `LocalBroadcastManager`.